The tag screen's list callbacks and presenter teardown have fallen out of step with the listener interface and presenter APIs they implement and call. Tapping a cover, location or author must still open the detail, location and personal pages. Closing the screen must still stop the share and subscription work.

The activity overrides openHaowanDetail, openLocation and openPersonalPage. The callback it implements now names these onCoverClick, onLocationClick and onAuthorClick, so the old overrides no longer line up and the build probably breaks. I will rename the three methods and leave their bodies alone. They should still start HaowanDetailActivity with the content id under "INT", LocationActivity with the location, and PersonalHomePageActivity with the user id. I prefer renaming in place over adding adapter methods that forward to the old names, because those would only add dead code.

In the teardown block, sharePresenter currently gets finish() and subscriptionPresenter gets cancel(). The types now wired into these fields expose the opposite method, so I will swap the calls and keep the null guards. The injector assigns the object from subscriptionPresenterProvider to sharePresenter and the object from sharePresenterProvider to subscriptionPresenter. A test should check that each click opens the right activity with the right extras, and that destroying the screen with either presenter null does not crash.